On the gold card screen, the "use gift card" switch flips state every time the activity comes back to the foreground, for example after returning from another screen. The state taken from the launch extra should be applied once and then stay as set.

Right now onResume calls getChecked whenever BooleanNumber is not -1. The existing comment says getChecked toggles BooleanNumber, so an extra of 1 turns into 0 on the first resume and back into 1 on the next. The switch and the values that depend on it therefore alternate on every return to the screen. The cause is that a one-time initialisation sits in a lifecycle callback that runs many times.

I'll move the getChecked call into onCreate, after goldCardPresenter is created and initClick has run, and keep the same BooleanNumber != -1 guard. The visibility changes and goldCardPresenter.getCheckGiftCard() can stay in onResume, since repeating them is harmless. I'm not going to add a "first resume" flag in onResume, because onCreate already runs once per instance. I'll update the comment to say this. If the activity is recreated it runs onCreate again and toggles again from the extra, which is fine. It still needs a check that getChecked doesn't depend on views or data that are only set up later in onResume. A test should pin down that the switch state stays the same after several pause/resume cycles.